Chapter text, titles, rank fields and player names that contain characters like "$" or "\" come out wrong, or the command throws an error, when they are inserted into message templates. Placeholders should be filled with exactly the stored text, whatever characters it contains.

In ShowChapter, %title% and %content% are filled with String.replaceAll. That treats the placeholder as a regex and the replacement as a regex replacement string. A chapter title or body holding "$" followed by a digit or a letter, or a lone backslash, is read as a group reference or an escape. That either throws (IllegalArgumentException or IndexOutOfBoundsException) or silently drops characters. Our placeholders are plain literals and we never need a pattern, so String.replace(CharSequence, CharSequence) is the right tool. It still replaces every occurrence, like replaceAll, but takes both arguments literally. Wrapping each value in Matcher.quoteReplacement would also work, but it is noisier and keeps regex machinery we don't use.

The same pattern appears in ListData, ShowContents, BroadcastChapter and ShowRank, and probably elsewhere, so I'll swap them all. Substitution order stays the same. For example, BroadcastChapter still fills %title% after content. A test should check that a chapter whose content is "costs $5 \ each" shows verbatim.